The multi-segment progress bar draws wrong. A single result paints the whole bar in its color even when several segments are expected. Calling setProgress again with a full list keeps appending results instead of replacing them. Each result should show as its own segment, and each update should replace the old state.

Right now onDraw takes the full-bar shortcut whenever userStatusSize is at most 1. So with maxCount of, say, five and one answer so far, the whole bar turns green or red instead of showing one segment out of five. The shortcut is only right when the bar has a single segment, so I'm keying it on maxCount <= 1. The early return for maxCount <= 0 or userStatusSize <= 0 still runs first, so statuses[0] exists when the shortcut is reached. A single result with a larger maxCount now goes through the normal segmented drawing, which I should check handles one entry correctly.

In setProgress, the branch for lists with at least maxCount entries calls statuses.addAll. That means every call grows the list past maxCount and leaves stale entries in front. I'm replacing statuses with a copy of the first maxCount entries. I'm copying rather than keeping the subList view so the stored list stays independent of the caller's list in that branch. The shorter-list branch still keeps the caller's object, as its comment says.

Tests should check two things. First, that calling setProgress twice with full lists leaves exactly maxCount entries that match the latest call. Second, that one result with maxCount above 1 draws a single segment rather than a full bar.